When a student chooses "Review Ansewers" in the test's time-up dialog, the answers screen opens, but the countdown timer keeps running. When it expires it presses done again, so the review or result flow opens a second time. Reviewing should open the answers exactly once.

Today the negative button of the dialog in Testscreen sets timerdetail and calls done.performClick(), but countDownTimer keeps running. Its onFinish probably presses done as well, so once the countdown runs out the review screen is launched again on top of the first one. The direct fix is to cancel countDownTimer inside that click handler before done is clicked. I could instead guard onFinish with a flag, or have done ignore repeat presses. But stopping the timer at the moment the user commits to reviewing removes the source of the second click, and it keeps the rest of the done path unchanged. A short comment there will explain why the cancel is needed.

The test should open the test as the second user, take the banner path, and press BUTTON_NEGATIVE. It should then check that Start.follow lands on Answerscreen. After that it idles the main looper for 30 minutes, long enough for any remaining countdown to fire, and asserts that no further activity was started.